On the offer approval page, the interview assessment tab ("tabevaltab") still shows, and its panel still loads, even when the view is in a state where that tab should be hidden. When the page is not meant to expose it, the tab should be hidden and nothing loaded into it, same as the other restricted tabs.

In the else branch of OfferApproveService, the interview assessment tab is hidden only when AppFileTabHelper.isShowAssessInfoTab(appfileDynamic) returns false. Then, whenever tabBtnMap has an entry for "tabevaltab", AppFileTabHelper.initInterviewAssess fills "interview_panel" for appFileId in VIEW mode. There is already an isVisible flag in scope that should gate this tab, but neither step checks it. So the tab can appear, and the assessment data gets loaded, even when isVisible is false. Where isVisible comes from still needs a look.

I will add !isVisible as an extra hide condition before the existing check. I will also filter the Optional on isVisible so initInterviewAssess only runs when the tab can actually be shown. Hiding the tab alone is not enough, because the panel would still be filled in the background. A test should cover three cases. With isVisible false, the tab is hidden and initInterviewAssess is never called. With isVisible true and isShowAssessInfoTab false, the tab is hidden as before. With both true, the panel is initialised.